The thermostat schedule editor fails to load or save reliably. After the data arrives, or after a save, the screen is updated from a background thread, so it may crash or never leave the loading state. The editor should show the weekly schedule and save edits without threading errors, so the demo flow and its tests can open and use it.

Right now `EditScheduleActivity` loads with `lifecycleScope.launch(Dispatchers.IO)`. Everything after `editViewModel.loadScheduleData(widgetId)` then runs off the main thread: the state change, the content check and the view updates. The save path does the same around `saveScheduleSuspend`. `changeState` copes for LOADING by posting `binding.loadingView.hide()` to `Dispatchers.Main`, and its comment says why. The other branches and the code after each call do not get that protection.

I could wrap every UI step in `withContext(Dispatchers.Main)`. It is simpler to launch both coroutines on the lifecycle scope's default main dispatcher and let the suspend calls do their own blocking work. I still need to check that `loadScheduleData` and `saveScheduleSuspend` switch to a background dispatcher themselves. The IO-specific comment becomes stale, so I'll shorten it and keep the main-thread post. The base activity also needs to reach the root view, so `getRootLayout` becomes an override of `getDecorRootView`. A test should open the editor against demo scheduler data, see content rather than the loader, save, and finish without a threading failure.